The change-name screen's view model exposes its two state flags as randomNameReady and nameError. These names don't say what the flags actually track, which is an empty name and a save in progress. Give them names that match their meaning, so readers of the fragment and its observers stop being misled.

Right now ChangeNameFragment observes viewModel.randomNameReady with FragmentEventObserver type 3 and viewModel.nameError with FragmentLoadingObserver type 3. Both are MutableLiveData<Boolean> that start at FALSE. The FragmentLoadingObserver case 3 for ChangeNameFragment checks the value, resets the flag, and guards against stacking several waiting dialogs. That makes the second flag a "setting name in progress" signal, not an error. The first probably marks an empty name. Because the names are wrong, anyone reading this code misreads it. I'll rename them to nameEmpty and settingName, the same kind of cleanup being done in CreateTrackerViewModel and ShareRoomViewModel.

This is purely a rename. The observer classes, their type codes and the lifecycle owner stay the same, so behaviour shouldn't change. Every reader and writer of the old fields in the view model and its callers has to move to the new names, or the build breaks. I still need to look for any remaining references. A test should pin down that setting settingName to true still shows one waiting dialog and then resets the flag to false.